The video player model, and the other models and injectors with it, declare their JSON field with the unclear type com.google.a.f_2 instead of Gson. The injected instance is really Gson, so the field should use that type. This keeps the project compiling against the real library and the code readable.

Right now VideoPlayerModel imports com.google.a.f_2 and declares filterByCategoryField with that type. VideoPlayerModel_MembersInjector.injectGson writes straight into that package-private field. The injectors, factories and Dagger components across the app are all being moved to com.google.gson.Gson, so this field has to carry the same type. Otherwise the assignment in injectGson stops type-checking.

The fix is to change the import to com.google.gson.Gson and retype the field. I keep the odd name filterByCategoryField. The injector writes to it by that name, and loadVideos probably reads it, so renaming it would mean touching more code than the type fix needs. Any calls on the field inside this file probably still need a look, to make sure they use real Gson method names. The component should also really provide com.google.gson.Gson. A build that compiles, plus a check that injectGson fills the field before loadVideos runs, is enough to pin this down.